The LocationViewHolder constructor in LocationAdapter still casts every findViewById result to TextView, CardView or ImageView by hand. These casts add noise, and similar cleanups are going on in other adapters and listeners. The lookups should read plainly and behave exactly as they do today.

Today the LocationViewHolder constructor looks up location_name_tv, location_cv, txt_delivery_charge and img_delete, and casts each result to its variable's type. The view lookups in the constructor would still compile without the casts if findViewById is the generic form that infers its return type from the assignment target. That form depends on the compile SDK or support library version, which probably already allows it, though I should confirm in the build setup. Dropping the casts leaves the same assignments and the same behavior. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The local cardView is assigned and never used in the constructor. I am leaving it in place because removing it is outside this cleanup. This fits the renaming done in the other adapters and listeners. No new test is needed. The build has to compile, and the location list should still show the name, the delivery charge and the delete icon.